The swipe-to-dismiss drag callback reads a shared WeakHashMap field, S_2.a, into local variables that nothing ever uses. It does this before checking layout direction in both the release path and the horizontal clamp, and again before posting the settle runnable. It also compares getLayoutDirection() against the bare literal 1. This is dead code plus a magic number, and it makes the RTL logic harder to read. I want the callback cleaned up so that drag, fling, settle and dismiss behave exactly as they do now.

Right now SwipeDismissDragCallback assigns S_2.a to a local weakMap in three places: inside the xvel != 0 branch of the release handling, just before child.postOnAnimation(settleRunnable), and at the top of the horizontal clamp before min and max are computed. None of these locals is ever read. Their only effect is to tie this class to S_2, which is why that import and java.util.WeakHashMap are here at all. The RTL check compares getLayoutDirection() to 1, and that value is View.LAYOUT_DIRECTION_RTL. I'll drop the three dead assignments and both imports, and compare against the named constant instead. Loading a static field has no side effect here, so removing those reads can't change behaviour. The constant has the same value as the literal 1, so the comparison behaves the same too.

I'm deliberately not changing the swipeDirection branching, the fling target computation, or the check of swipeDismissBehavior.a.o(targetLeft, child.getTop()) that chooses between posting e_2 and setting the view GONE. Other files may still use S_2.a, so I'll leave that class alone and only check whether anything else depends on it. A test should cover clamping and fling outcomes in both LTR and RTL for swipeDirection 0 and 2, plus the settle and dismiss paths. All of these should match the current results.